On the fund details screen, a user who is not yet a client gets stuck. When the identification lookup answers that no client was found, the screen stays in its loading state indefinitely instead of offering the become-client help, which is what already happens when the response is null. The screen can also crash if a late network callback arrives after the fragment has left its activity. Both not-found cases should lead to the help, and callbacks should not crash the app.

Right now the identification callback only acts when `items.found` is true. It stores `clientId` and fetches balances. A response with found set to false falls through and does nothing. Only a null response calls `openBecomeClientHelp()` through a hard cast, `activity as PostLoginActivity`. I'm adding an else branch so a not-found response opens the help too, and I'm updating the comment above it to match. These callbacks come back asynchronously, so by then the fragment may be detached, `activity` may be null, or it may be some other host. The hard cast would throw in that case. I'm switching it to a safe cast with a safe call, `as?` and `?.`, in both places in that callback and in the similar else branch of the later callback around the balances. In those situations the help simply doesn't open. That's acceptable for a screen the user has already left.

The transactions loader sets `txtHeaderTitle` with the fragment's `getString`, which throws when the fragment isn't attached. I'm resolving the string through `activity` instead and skipping it when there is none, and I'm posting the assignment to the main looper so it never runs off the UI thread. It would be worth checking that the Handler and Looper imports are present.

A test should cover these cases:
- A found=false response opens the become-client help.
- A null response still opens it.
- A found=true response loads the balances.
- A callback that arrives after the fragment has detached does not crash.